The discount page has several robustness problems. Links that start with https are treated as plain street addresses, so the page geocodes them and opens a map instead of opening the web page. When the discount list fails to load, for example because of a network or server error, the background load crashes instead of degrading quietly. The load also keeps running after the fragment is destroyed. The view-count report can send the id of the wrong discount if the user taps another item before the report goes out. All four should behave correctly.

When an item is tapped, the code increments the item's view count, refreshes the adapter, and starts AddViewPraise. That task reads the field currDisDto inside doInBackground. Because it reads a shared field, a second tap before the background work runs can reassign currDisDto, and the praise gets recorded against the wrong discount. The fix is to capture the DTO when the task object is built, in a final field initialised from currDisDto, and use that field in the background. This also means the existing comment about assigning currDisDto before the call now has a different reason, and the comment should say the task takes the value at creation. I prefer this to passing the DTO through execute's Object varargs, because the params array is untyped and the field keeps the call site unchanged.

The URL branch trims whitespace and then checks contains("http://") == false to decide whether the string is an address. Every https link fails that check and goes to GetLocationMap. I'll extend the condition so that a string containing either scheme goes to the else branch. The else branch still checks TextUtils.isEmpty. I'm keeping the contains style rather than switching to startsWith, so the current behaviour for strings that merely contain a scheme does not change.

The discount-list task calls UtilRMI.getFashionAPI().listDiscountings(...).getResult("discountings") with no protection, so any remote failure escapes doInBackground. I'll catch Exception, log it through UtilLog.w with TAG, and return null. onPostExecute then needs a look to confirm it handles a null list without dereferencing it. Catching Exception broadly is deliberate, since the remote layer may throw unchecked errors.

In onDestroy I'll cancel loadDiscount if it is non-null before shutting down excutor, so a late result does not touch a dead view. AddViewPraise is fire-and-forget, so I'm leaving it running. Tests should check three things: an https URL opens as a link rather than geocoding, a failing listDiscountings leaves the page intact, and two quick taps each report their own discounting id.